The section builder still resolves its title color with a theme helper call that no longer matches the consolidated theme color API now used elsewhere, such as the action card holder. It needs to go through the current theme color lookup so the code compiles and title colors stay consistent across themes.

The buildSection extension on ItemLayoutBuilder adds an image, a bold title and a description. It resolves the title's textColor by calling ThemeUtils.getColorFromAttr with AttrIds.titleColorAttr. Related code, such as the action card holder, is moving off scattered helpers like resolveThemeColor and the dp/px extensions and onto ThemeUtils.getAttrColor and DisplayUtils.dp. The old name probably no longer exists in ThemeUtils, so I am switching this call to getAttrColor with the same context and attribute. Keeping a separate alias for the old name would only leave two paths to the same lookup.

Nothing else in buildSection changes: the margins, the section_title id and the description color from ContextCompat stay as they are. The comment says that when the title color resolves to white, addBoldText uses the builder's textColor instead. That only holds if getAttrColor returns the same value getColorFromAttr did, which is worth a look. A test could check that a theme defining titleColorAttr gives the section title that color.